The Java window-styling code cannot turn a Compose Color into an ARGB int. The Kotlin extension it calls is mangled because Color is an inline class, so javac cannot name it and the dialog's status-bar and navigation-bar colors cannot be applied from Java. The styling should compile from Java and produce the same colors as before.

WindowStyleAction sets the dialog window to a transparent background and sizes it to the host decor view. It then passes style.statusBarColor and style.navigationBarColor through ColorKt.toArgb_8_81llA into setStatusBarColor and setNavigationBarColor. Color is an inline class over a packed long, so the Kotlin toArgb extension has a mangled JVM name with a hyphen. Java cannot refer to it, so the call from this class does not resolve.

I am adding a small Kotlin object in androidx.compose.ui.graphics with a @JvmStatic toArgb_8_81llA(Long). It rebuilds Color from the packed long via toULong and calls toArgb. This class then calls that bridge in place of ColorKt. I am keeping the method name so the call sites barely change. StatusBarEffect needs the same switch. It also cannot read the Transparent companion getter, so it builds the color with ColorKt.Color(0x00000000L). Other Java callers of ColorKt.toArgb probably need a look too. A test should confirm that a packed color, including transparent and an sRGB opaque value, converts to the same ARGB int that Kotlin's toArgb gives.